The player statistics screen's expandable list code calls its expandable item manager through single-letter methods named `a`, one wrapping the adapter and one attaching to the RecyclerView. That makes the setup hard to read and out of step with the library's documented API. The call sites should use the library's real, readable method names so the code builds against the normal library and can be understood.

In this ViewHolder, the item manager gets called as `itemManager.a(recyclerViewAdapter)` to get the wrapper adapter, and later as `itemManager.a(recyclerView)` to attach it. The two overloads share the name and differ only by argument type, so nobody can tell which step does what. The surrounding code is the usual expandable-list sequence: build the adapter, set its data, wrap it, adjust the animator, set the wrapper on the RecyclerView, then attach the manager. So these map to `createWrappedAdapter` and `attachRecyclerView`. The same cleanup is going on in other places. ProgressionStatDialog uses the same manager, and several ViewHolders use the divider decoration `n(...).b()`, which is becoming `HorizontalDividerItemDecoration.Builder(...).build()`.

I'll only rename the calls and keep the order of operations. The adapter still gets set first and then replaced by the wrapper, and `getGroupCount() <= 0` still decides whether the message shows. A build against the real library should confirm the names. A quick check should show that the list still expands and that the empty-state message still appears.